When the installer writes the `.sytalin.policy` file, it should contain only the grant for the installation directory. Today it also grants the whole user home directory. Reinstalling appends duplicate lines, and a write failure still counts as success. Separately, the server URL check rejects multi-segment paths and trailing slashes, so valid addresses like "http://localhost/app/more/" fail.

`SecurityPolicySetup.install` opens the policy file with a `FileWriter` in append mode. Every run adds lines to whatever is already there. It writes two grants: one for `installDir.toURI()` and one for `file:${user.home}/-`. The policy should cover the installation directory only, so I drop the user-home grant. I also open the file without append, so a reinstall rewrites it instead of stacking duplicates. When an `IOException` happens, `install` still prints the stack trace and returns true. I make it return false so the installer can see the failure. The test should expect exactly one line, the installation-directory grant, and nothing more.

In `URLValidator`, the pattern allows at most one `/extName` path segment and no trailing slash. That is why "http://localhost/app/more" fails. I let the segment group repeat any number of times and allow an optional trailing `/`. I keep the rest as it is: scheme, host, IP and port handling. "ftp://localhost/app" and the empty string are still rejected. The test should assert that "http://localhost/app/more/" is now accepted.